The view field that `ButtonFrameBinding` exposes for the practice-skip callout frame now has a clearer name, `rootFrame`, and `PracticeSkipBindingImpl` should follow it. Until it does, this binding refers to a field name that no longer matches, and it has to keep working exactly as before. The callout's visibility, its background colour and the clearing of its tag should all be unchanged.

`PracticeSkipBindingImpl` reaches the callout frame through the inherited `frameLayout` field. It uses that field in three places. The constructor clears its tag after the bindings are mapped. `executeBindings` passes it to `AppUtils.setGoneUnless` with `viewModelCalloutVisibleGet` under dirty flag `0x68L`. It also passes it to `AppUtils.setBackgroundColorRes` with `viewModelCalloutColorGet` under `0x62L`. The neighbouring bindings, such as the drill-execute, card, set-counter and phone-verification ones, are moving to new field names in the same way. So the fix here is a straight rename to `rootFrame` at those three sites. Adding an alias or keeping a local copy would leave two names for the same view.

The rename must not touch anything else. The dirty masks, the raw possibly-null Boolean passed to `setGoneUnless`, and the order of the calls all stay as they are. I still need to confirm that `ButtonFrameBinding` declares `rootFrame` with the same type and position in the super constructor, so the same view is still used. I also need to check any other subclass or layout that refers to `frameLayout`. A test should confirm that the callout hides when the view model's visible value is false or null, shows when it is true, and takes the configured background colour.